Every WebViewClient that enforces a locked host calls WebUtils.showMessage for the block_site notice with a bare 0 as the duration. That literal hides what it means. Readers should be able to see at the call site that the notice is a short toast.

In MainWebViewClient, when a locked host is set and WebUtils.isOnSite returns false for the URL, the client calls WebUtils.showMessage with browserView, R.string.block_site, 0 and the WebView. The same bare 0 shows up in the sibling clients: FilterWebViewClient2, HistoryImageWebViewClient, ImageFilterClient, HistoryFilterWebClient, ImageFilterWebClient and ImageFilterWebViewClient. The third argument is probably a toast duration, and 0 happens to equal Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know that value to understand the call.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to each client. The value stays the same, so the message behaves exactly as before. A shared constant in WebUtils is an option, but the platform constant already states the intent. I still need to check that showMessage really hands this argument to a Toast. If it does, no test is needed beyond confirming the notice still appears once per off-site load.